Several tests check that the app ends, each with its own copy of the same main-looper-and-isFinishing logic. The menu exit test checks only once, right after one idle. I want one shared way to say "the app ends", used the same everywhere, so the tests stay consistent and the single-check test is less fragile.

Today TrialTest repeats the same device.until block twice. The block idles the Robolectric main looper and reports device.activity.isFinishing(). MenuTest does something weaker: it idles the looper once and asserts isFinishing straight away, with no retry. If the finish call is posted a little later, for instance after a frame, that single check could probably miss it. Each test class also imports shadowOf and Looper only for this.

I'll put a method called ended() on the abstract GameTest base, since both test classes extend it and it already holds device. It wraps the polling version, because that one covers both a prompt finish and a late one. Then the three call sites become assertTrue(ended()), and MenuTest and TrialTest drop their shadowOf and Looper imports. The existing exit tests should still pass, and the menu exit now waits as long as the trial ones do.